The monitoring menu screen is out of step with the rest of the parent app. It extends an unclearly named base class, and it uses method names (`j0`, `shouldShow`) that do not match the real AppCompat and device-dialog APIs. Because of this, the up arrow may not close the screen, and the device picker check may no longer exist. The sync listener is also attached once in creation and never detached. A paused or finished screen keeps reacting to sync events and can leave its waiting indicator on screen. The screen should build against the current APIs. It should only respond to sync while it is in the foreground.

Right now the activity extends `androidx.appcompat.app.c` and overrides `j0()` to finish on navigate-up. I will switch it to `AppCompatActivity` and `onSupportNavigateUp()`, which are the names the framework actually calls. The toolbar's device button calls `shouldShow()` on `DeviceSelectDialog`. Sibling screens now call `hasMultipleDevices()`, so I will use that here too. I will also add the `ElementosAdapter` import, since that adapter probably backs this menu list the same way it now backs the navigator menu.

The real behavioural problem is sync. `onCreate` calls `syncManager.addListener(syncListener)` inside the non-null branch, and nothing ever removes the listener. The listener therefore outlives the foreground and probably the activity itself. One option the project already uses is removing the listener in `onDestroy`, as the geo menu does. I prefer pairing registration with `onResume`/`onPause` instead. The compass screen follows that pattern: it guards its wait indicator with an active flag that `onPause` clears.

So `onResume` will set `syncActive` to true and add the listener. `onPause` will clear `syncActive`, remove the listener and dismiss `activityHelper`, probably the wait overlay. That way nothing lingers on screen after the user leaves. If `onCreate` got no manager, both calls would hit null. They sit in try/catch blocks, matching the file's existing style. I should still check that the listener body actually reads `syncActive`.

A test should cover three things:
- Repeated pause/resume cycles never leave more than one registered listener.
- Sync events arriving while paused show no indicator.
- Navigate-up finishes the activity.